FadeEventPerformer still implements Performer with a type argument and takes a typed FloxEvent<FadeEventData>. Performer is no longer generic, and the other performers take FloxEvent<*>, so the fade performers don't compile. They need to fit the current contract while still requiring non-null fade data.

Today FadeEventPerformer declares itself as Performer<FadeEventData> and overrides perform with a FloxEvent<FadeEventData>. It reads floxEvent.data directly as FadeEventData and throws IllegalArgumentException when that is null. The Performer interface has become non-generic. Other performers, such as FinishAddressesListFlowEventPerformer, already take FloxEvent<*> and cast event.data. So this class's supertype and its override signature no longer match. I'll drop the type argument from Performer, widen the parameter to FloxEvent<*>, and cast the data with `as FadeEventData?`, keeping the elvis throw and its message.

A nullable cast keeps the null case on the existing exception path. Data of the wrong type, though, now throws ClassCastException instead of being rejected at compile time. That matches the pattern elsewhere, so I accept it. Subclasses implementing applyFade should need no change, but that still needs a check. A test should cover three cases: a FadeEventData payload still reaches applyFade, null data throws IllegalArgumentException with the same message, and a payload of another type fails with a cast error.